The satisfaction feedback screen no longer builds against the current download helpers. DownFileUtil now exposes the download directory as a property, not a getter. DownLoadDialog now takes its cancel callback as an assignable function property, not through a setter. The screen should compile again and behave as before: open a file that is already downloaded, otherwise download it into the same per-resource folder, and cancel cleanly from the dialog.

When permissions are granted, the screen builds a path from DownFileUtil.getDownFilesPath() plus the resourcesId, the createTime and the fullFileName. It opens the file if checkDownLoad passes and otherwise calls toDownLoad with the directory. The download dialog's cancel hook is wired with setOnCancelDownLoadListener and a trailing lambda. Both helpers now probably declare these as Kotlin members: downFilesPath is a property, and onCancelDownLoadListener is a nullable function-typed var. Neither the old getter call nor the SAM-style setter resolves any more. I'll read the property directly and assign the lambda. I won't add shims in the helpers, because the paid-service detail screen is being moved to the same call forms and the two should match.

The lambda body stays the same. A downLoadTaskId of 0 still means nothing was started, so cancel only runs for a real task, and isDownLoad is reset. The path concatenation must give the same string as before, so downFilesPath needs to keep its trailing separator; I should confirm that. Related signatures are also loosened to nullable, such as downLoadFile and onLoading's msg, so the call sites here should still type-check. A check should confirm that the open and download paths are unchanged, and that cancelling before any task exists does not call Aria.